The emoticon edit screen crashes when it has no item to edit. Tapping the confirm button or refreshing the views then dereferences a missing item. The screen should just close in that case. It should also stop being held as the current instance once it is destroyed.

Right now the confirm click handler copies the label text into mEditItem.mText with no check, and updateViews sets mEditTextLabel from mEditItem.mText. Nothing guarantees that mEditItem was populated when the activity started, so either path can throw a NullPointerException. The static singletone field is set to this in both places. onDestroy only calls super, so a destroyed activity probably stays referenced through that static. Other code reaching it through the static would then be talking to a dead screen.

In the click handler I'll bail out early when mEditItem is null. Instead of finishing inline, I'll send the same delayed MSG_FINISH event with a 100 ms delay, so the screen closes through the usual finish route. In updateViews I'll guard only the setText call. singletone still needs to be assigned there, so the rest of the setup stays as it is. In onDestroy I'll clear singletone only when it still points at this instance. That keeps me from wiping out a newer activity that has already replaced it. A test should open the screen without an edit item, confirm that updateViews and the confirm tap don't throw, check that the activity finishes, and check that singletone is null after destruction.